The HTTP configuration class has its request hooks under opaque, mangled method names such as `_lambda$with$0$...`, `_lambda$with$2` and `$r8$lambda$...`. So does its toast helper. Anyone reading the listener, preprocessor, executor or runnable classes that call them can't tell what each hook does without opening the method body. The class comments also refer to "the first with-lambda" or "a lambda in OkHttpsConfig". We want these hooks to have descriptive names that say what they do, and we want the callers and their comments to match. Behaviour should not change.

OkHttpsConfig holds six package-level or static hooks. One adds the logged-in user's token and binds the task to its screen's lifecycle. One checks that the response JSON has code 1 and otherwise shows the message and stops the task. One shows the network-error string on an IOException. One posts an UnbindRunnable to the main handler when the task completes. One calls handler.post for a command. The last shows a short toast. Their names only say which lambda slot they fill, so call sites like `config._lambda$with$3$...(task, state)` in StateListener read as noise. The doc comments on ConfigPreprocessor, MessageRunnable and HandlerExecutor have to talk around them for the same reason.

I'll rename each one after what it does: addTokenAndBind, checkResponse, showNetworkError, unbindOnComplete, postToHandler and showToast. Signatures, static-ness and bodies stay exactly as they are. I could fold the bodies into the wrapper classes instead, but that would mean touching their control flow. The wrappers hold state-machine switches over scrambled string constants, and I don't want to disturb those. A pure rename keeps the risk close to zero.

Every caller has to follow the rename. That means ConfigPreprocessor, SuccessListener, ErrorListener and StateListener. It also means HandlerExecutor and MessageRunnable, and their class comments should name the new methods. I still need to search the rest of the project for any other reference to the old names, including reflection or keep rules that match them by string. A test should pin behaviour, not names. A response with code 1 should make checkResponse pass it on. A refused or unparsable body should return false. An IOException should give false from showNetworkError. unbindOnComplete should return true.